Text-selection code uses a single direction enum, LayoutDirection2, for two things: the text direction resolved at a given offset, and the UI layout direction. These are different concepts. Selection, caret and handle code should carry the resolved text direction, while screen layout code keeps the layout direction.

In this file, case 10 of ComposeAction's restart lambda casts the stored value to LayoutDirection2 and passes it to Collections2.SelectionContent, together with the SelectionViewModel callback. That value is a selection anchor's direction. Elsewhere, AnchorInfo.direction, the result of AccountWriter.resolveDirection, and the output of paragraph.directionAt and getParagraphDirection all describe the direction of text at an offset, which is what ResolvedTextDirection expresses. The recording-note UI reads LOCAL_LAYOUT_DIRECTION, and that is a true layout direction, so it should become LayoutDirection. Keeping one enum for both blurs the two concepts and ties the selection code to the wrong type.

So I am not widening LayoutDirection2. I am splitting its uses by meaning. This file needs an import of ResolvedTextDirection, and the cast in case 10 changes to that type. SelectionContent's signature has to accept ResolvedTextDirection, and I still need to check that. Because the cast is unchecked at compile time, any caller that still builds this lambda with the old type would fail only at run time. A test should compose a selection with start and end anchors and confirm that case 10 recomposes without a ClassCastException.